The text media type definitions share a project-local empty-parameters singleton, but ContentType now comes from Ktor and expects Kotlin's own empty list. The MediaType definitions should build their ContentType instances on the library types so the class compiles and behaves consistently with Ktor.

Right now the static initializer of MediaType uses one empty-parameters object, EmptyItems.INSTANCE, and passes it to every ContentType it builds. Only PLAIN is stored, and the css, csv and other instances are created and dropped. The file imports app.util.EmptyItems but has no import for ContentType, so that type probably resolved from somewhere else in the project. Using Ktor's io.ktor.http.ContentType means its parameters argument should be the Kotlin empty list. So I import ContentType and kotlin.collections.EmptyList, and I change the local variable's type and the singleton it holds. The comment about sharing one instance stays true.

I keep the shape of the initializer, with its unused instances, as it is. It is unclear whether they matter, and side effects in ContentType construction may depend on them. Other code that still uses EmptyItems or a project-local ContentType needs a look. A test should check that PLAIN has type "text", subtype "plain" and empty parameters.